The seven-argument `listaServiciosLocales` in `TLCLPerfilUsuarioEmpresa` never sets `codUsuario` or `bancoAsunto` before calling the "InformacionEmpresa" service. As a result, the request carries whatever an earlier call on the same instance left in those fields, or the defaults. The user later copied onto each returned profile entry can also belong to a previous call. Each request, and the user on its results, should depend only on the call's own arguments.

Right now `listaServiciosLocales` sets the channel, internal bank, logon, product bank, product, subproduct and `codProductoPB`, then runs `execute("listarServiciosLocales", "InformacionEmpresa")`. It never touches `codUsuario` or `bancoAsunto`, though the request probably still sends both. This instance is reused across calls, so those two fields keep the last values written by another method. The result-building loop has the same problem: it puts `codUsuario` into each entry through `setSUsuario`, so the user on a result can come from a previous call. The comments in `listaServicio` and in that loop describe this carry-over, which shows it is known.

I'll set both fields right before `execute`. `codUsuario` becomes "", and `bancoAsunto` becomes `String.valueOf(Integer.MIN_VALUE)`, which probably works as an "unset" marker. The other choice would be to make every caller clear the fields, but callers like `listaServicio` don't know these fields exist, and the leak would come back. Because the fields are set inside the method, the request and the `setSUsuario` value on results are always "" for this path. Both comments then get updated to say so. A test should call a method that sets `codUsuario` and `bancoAsunto` to real values, then call `listaServicio`. It should check that the outgoing request carries "" and the `Integer.MIN_VALUE` text, and that every returned entry has an empty user.